The selection dialog list shows wrong rows. A selected user, email, filter item, team or string row does not show its own name: it stays blank or shows the text of whatever row the view last held. When an unselected row reuses a view that had been highlighted, it keeps the highlighted background after scrolling. File location rows never show as selected at all, so picking one gives no feedback. Every row should show its own name, and every row's highlight should match whether it is selected, however the list is scrolled.

In getView the adapter branches on the type of the ResponseObject. For User, UserEmail, FilterItem, TeamResponse and StringAdapterItem, the selected case calls selectRow(convertView, lText, lIcon). The unselected case sets the grey_80a3b2 text colour, sets an inactive icon and then sets the text. The text is set only inside that else. A selected row therefore never gets its name written and shows whatever lText held in the recycled convertView. The FileLocation branch ignores isSelected() entirely. It sets a folder or file inactive icon and the name, and never touches the text colour or the background.

The root cause is view recycling. selectRow probably changes the row background along with the text and icon. The unselected path restores the text colour and icon but never the background, so a view that was once highlighted keeps that background when it is reused for an unselected item. Each branch has to set every property that either state can change, in both states.

The fix keeps the existing shape of each branch. The text assignment moves out of the else and follows the if/else, so the name is written whatever the selection state. The unselected path also sets the background to R.color.white, which undoes what selectRow leaves behind. For FileLocation I add the same selected/unselected split. When selected it calls selectRow. Otherwise it sets the grey text, the folder or file inactive icon chosen by isFolder, and the white background. The name is still set afterwards. I could reset every view to the unselected look once before the type switch and then call selectRow only when needed. That would be a larger restructuring than the bug calls for, and it would change the order in which selectRow's effects are applied. Keeping each branch self-contained matches how the file is written now.

Edge cases: a FileLocation whose getFile() is null still counts as a folder for the inactive icon, as before. What selectRow shows for it depends on selectRow itself, which probably sets a generic active icon. That is worth checking, so folders and files do not end up looking alike when selected. The FolderResponse and DialogListViewItem branches are left alone here and still need a separate look. I also need to confirm that whatever toggles selection on FileLocation actually flips isSelected() and calls notifyDataSetChanged. Otherwise the new branch never shows up.

A test should cover recycling directly. Bind a selected item to a view, then bind an unselected item of the same type to that same convertView. Assert that the background is white, the text colour is the grey one and the text is the new item's name. Do the reverse as well: bind an unselected item, then a selected one, and check that the selected item's own name appears. Finally, bind a FileLocation with isSelected true and one with it false, and check that the selected one goes through selectRow while the other gets the inactive folder or file icon.